Our splash screen shows the privacy policy dialog on every launch, even to people who have already accepted it. Returning users should skip the dialog and go straight through the timed hand-off to the main flow. Only first-time users should be asked to accept.

Right now Splash builds the PrivacyPolicyDialog, adds the policy text and calls dialog.show() with no condition. The comment even says returning users get the timed hand-off below, so those users see the dialog and also get navigated away on a timer. The app already keeps an "isFirstTime" flag in the SharedPreferences held in sp, and onAccept receives isFirstTime. The fix is to gate the show on sp.getBoolean("isFirstTime", true). A missing key defaults to true, so a fresh install still sees the dialog.

I'm keeping the dialog construction and the listener setup as they are, so first-time accept handling doesn't change. I'm only skipping the show call. I'll probably want to confirm the accept path writes "isFirstTime" as false, since that isn't settled here. The test for the returning-user case should assert that the latest AlertDialog is not showing right after launch. The existing timing checks around the hand-off should still pass unchanged.